When the test driver opens a new screen, that screen gets the caller's very intent and extras objects, not its own copies as on a phone. Screens that change those extras, such as removing a photo from its full view, then misbehave only in tests. Each new screen should get independent extras.

Today, when a screen is started, the driver reads any pending for-result record from the caller's shadow and resolves the activity class from the intent's component. It then passes that same intent to Robolectric.buildActivity. Serializable or Parcelable extras therefore stay shared by reference. If the new screen edits, for example, a photo list it was given, the caller's copy changes too. On a device the system parcels extras across the process boundary, so this cannot happen. Deleting a photo from DeletePhotoActivity probably removes it twice, or hides a missing result path.

The Intent copy constructor looks tempting, but it is probably too shallow, because the bundle's values would still be shared. Writing the intent into a Parcel and reading it back through Intent.CREATOR gives a real deep copy, like the system's. The parcel must be reset with setDataPosition(0) before reading and recycled afterwards. A copy has to happen before buildActivity. Extras that cannot be parceled will now fail here, as they would on a phone. The evaluate-order test should remove one of two photos from the full view. It should then pin that the galley holds one view, the saved review's gallery has one entry, and the review screen shows one photo.